The IMA component factory's creation methods all end in a stray "2" (createAdDisplayContainer2, createAdsLoader2, and so on). The suffix has no meaning and makes callers harder to read. Give them plain names and update every caller so the code reads clearly and still builds.

ImaComponentFactory wraps ImaSdkFactory. Its methods are createAdDisplayContainer2, createAudioAdDisplayContainer2, createAdsLoader2, createAdsRenderingSettings2 and createCompanionAdSlot2. The suffix suggests a second variant, but the factory offers no other version to tell these apart from. It is just noise. In ImaAdsLoaderManager, the display-container choice (audio container when adContainer is null, view container otherwise) and the loader creation call these names. I am only renaming them. Behaviour stays identical, including the static-versus-getInstance() split the factory's comment describes.

Since the class is internal, the renames are confined to this module. I still need to update every call site: this manager, the createCompanionSlots extension in AdsManagerUtils, and ImaAdsManager's rendering-settings call. Test doubles or mocks that stub the old names probably need a look too. No new test is needed; the existing tests compiling and passing against the new names confirms the rename is complete.